In ComposerFragment, loading composers changes the adapter's backing lists from a background IO thread. It clears and refills mpdComposerBeans and mpdComposerBeanList, strips nulls and sorts, and only then posts notifyDataSetChanged to the UI thread. While that runs, the RecyclerView can read a list that is half-cleared or half-sorted. That can show wrong rows or crash with an inconsistency error. The lists the adapter reads should only change on the main thread, right before the adapter is told to refresh. The fetch and the slow preparation should stay off the main thread.

Right now initData runs the whole update inside the IO task. When mpdComposerList is not empty, it clears mpdComposerBeans and refills it. It runs filledData over that shared list and clears mpdComposerBeanList. It adds the results, removes nulls with removeIf, and sorts with contrlData. Only after all that does it post notifyDataSetChanged through ThreadUtils.runOnUiThread. composerAdapter probably reads mpdComposerBeanList, and a layout or scroll pass on the main thread can hit it at any point in that sequence. The adapter's last known count can then disagree with the list's real size.

My fix keeps the fetch and filledData on the IO thread. I pass filledData the freshly fetched mpdComposerList instead of the shared mpdComposerBeans, so the background work never touches a field the adapter reads. It has to return a new list for this to hold, which I should confirm. The clear, refill, null removal and contrlData sort all move into the UI runnable, directly before notifyDataSetChanged, so the adapter only ever sees a finished state. I could sort a local copy on the IO thread and only swap on the main thread. That would keep the sort off the main thread too, but the list is small enough that I prefer keeping contrlData working on the field as it does now.

The empty-result path stays as is: the old lists are left alone and only the no-data view changes. A test should check that both lists are written only on the main thread and that the adapter then shows them non-null and in sorted section order.